The home trade top view for Maidan still imports its account and fund packets from the old com.wellebex.armo.sdk.common.busi.stock.query package and reads fields with getValue. The SDK now keeps these types under busi.trade.stock, and the old types and accessor no longer line up with it. Until this view moves over, it stops compiling against the current SDK. Sibling views and the stock hold page are moving at the same time. The view must keep sending the fund/hold query and must still fill the total asset and money-type figures exactly as it does today.

Today this view imports AccountQueryResponse and FundBalanceQuery from the stock.query package. When the pending fund request id is -1, it sends a new FundBalanceQuery through TradeRequests.sendRequest. In the response handler it builds a FundBalanceQuery from the message body and walks the rows. It collects fund accounts, reads money_type with getValue, and files an empty money type under "0". In the asset branch, when useTotalAsset is set, it reads total_asset through getValue into the buy price. Otherwise it uses getTotalAsset.

The SDK has moved these types into busi.trade.stock and renamed the generic field accessor to getString. The sibling views and the hold page are switching to HoldQueryPacket and getString, so I do the same here. That keeps the request and the parsing on one shared packet type. Keeping a local shim around the old names would only hide the drift. The imports change, and the send, the response construction and both getValue calls become HoldQueryPacket and getString. The typed accessors, getFundAccount and getTotalAsset, stay as they are. I probably need to confirm that HoldQueryPacket still exposes them, along with beforeFirst and nextRow. Other callers of the old package elsewhere in the project still need a look, since more files are moving.

The edge cases stay the same. An empty or missing money_type must still map to "0", and an unparseable total_asset must still fall back to 0f through parseFloatOrDefault. I also need to check whether getString returns null or an empty string for a missing field. Both cases end up at "0" and 0f anyway. A test should feed a response whose rows have blank and present money_type values and check the grouped codes. It should also check that total_asset sets the buy price only when useTotalAsset is true.